The About preferences screen is broken. The file does not compile because `R` and the `AboutNavigator` type are unresolved. The body of the screen and each about item row also render nothing. The screen should build and show its content and item rows again.

`AboutPreferencesScreen` passes `AboutScreenContent(context)` as the Scaffold content, and `ItemView` passes `AboutItemView(icon, title, summary, onClick)` as its content. Both builders appear to return a composable lambda rather than emit UI themselves. So the current calls build the lambda and throw it away, and nothing is drawn. The fix is to invoke each returned lambda with the scope it expects. For the Scaffold that is the padding parameter `it`; inside `ItemView` it is the content block's receiver `this`. I could change the builders so they emit directly, but their callers may depend on the lambda-returning shape. Invoking at the call site is the smaller change.

The top bar already comes from the `app.compose` `AboutScreenContent`, imported under the alias `AboutTopBarContent`. That alias avoids a clash with the local `AboutScreenContent`, so it stays as it is. The unresolved references only need imports for `com.bradelin.goplayer.R` and `navigation.AboutNavigator`.

A Compose UI test should check that the about rows' titles and summaries appear on screen. It should also check that clicking a row fires its `onClick`. Finally, it should check that the back button in the top bar calls the navigator.